Fetching data from a running IntelliJ IDE's built-in server only works from the address parsed out of the tool instance's default vmoptions. Callers that already hold a live connection to that IDE have no way to hand it over. They should be able to pass it in, while callers without one keep working as before.

Today `getDataFromIntelliJServer` in `IntelliJResponseManagerImpl` takes only a `ToolInstance` and a path. It resolves the server address through `intellijAddressParser.fromDefaultVmoptions` and returns null if that fails. It builds its URL from `address.baseUrl`. There is no channel for a caller to say "I already have an `IdeConnection` to this IDE". So the response manager cannot take into account what the station comms layer already knows about the running instance.

I'll add a nullable `IdeConnection` parameter instead of a second method. Keeping it nullable means callers that have no connection can pass null and keep the vmoptions-based lookup. Because this is an `override`, the interface signature has to change as well, and every implementation and call site needs updating. Whether the interface gives the parameter a default still needs a look. A test should pin down that passing null leaves the current behaviour alone, including the null return when no address is parsed.